The back-button click listeners in the `unnamed` package are called `BackClickListener3`, `BackClickListener5` and so on. The numbers say nothing about which screen each one belongs to. We want each listener named after its screen, so that readers can tell at a glance what the back button closes.

Right now `TicketsCheckedFragment` imports `unnamed.BackClickListener5` and passes `this` to it when wiring `ivBack`. That class only keeps a `TicketsCheckedFragment` reference and implements `View.OnClickListener`. `ViewInvoiceActivity_ViewBinding` does the same with `BackClickListener3`, passing the binding and the target. The numeric suffixes are unclear, and they make it easy to attach the wrong listener. I am renaming by owner: `TicketsCheckedBackClickListener` and `ViewInvoiceBackClickListener`. Behaviour, constructor arguments and the package stay the same, so only names move.

I could fold these into lambdas inside each screen, as the filter click already is. That would touch behaviour and the binding's unbind path, so a plain rename is the smaller step. Every import and construction site has to follow. The other numbered listeners probably need the same treatment and still need a check. A build that compiles and a back-press test on the tickets-checked screen confirming it still closes should be enough.